In the reservation search list, pulling up to load more always fetches page 1 again, so users see the first ten reservations repeated and never reach older ones. Loading more should fetch the next page, and a refresh or new search should start from the first page again.

The load-more handler in SearchReserveListListener already works out activity.pageIndex as size / 10 + 1 and pageStart as size % 10, based on a page size of 10. It then ignores that index and passes the literal "1" to searchOrdersByDate, so every load-more call asks the server for the first page. I'll pass String.valueOf(activity.pageIndex) instead, since the code already computes the value. The refresh handler clears pageReserves and allReserves and resets pageStart, but it leaves pageIndex alone. Once load-more actually uses pageIndex, a stale index after a refresh could matter, so I'll set pageIndex to 1 there too.

The same stale state appears in other places. The two search click listeners reset pageStart, so they need the same pageIndex reset. VipListRefreshListener has the same hard-coded "1" on load more and needs the same fix. pageStart probably handles a partly filled last page by skipping rows already shown, but I still need to look at how the response handler uses it. A test should load more after ten results and check that the request asks for page 2, then refresh and check that the next request goes back to page 1.